On the subscription screen, the Standard paywall with a non-vertical layout keeps its toolbar title visible all the time. That layout's content already opens with its own title, so the heading shows twice until the user scrolls. Every Standard paywall should hide the toolbar title until the content's own title scrolls away, whatever its orientation. Discount and WinBack screens keep their current behaviour. Separately, the purchase listener now holds the fragment itself and must be able to reach the fragment's view model from outside the class.

Today the `titleVisibility` `when` in `SubscriptionFragment` picks `SCROLL_DEPENDENT` for a Standard type only when `type.layout.orientation == LayoutOrientation.VERTICAL`, and `ALWAYS_VISIBLE` otherwise. The orientation check is the wrong criterion. What decides whether the toolbar title should wait for scrolling is whether the content starts with its own title, and for Standard paywalls that holds in every orientation. I could keep the `when` on orientation and add cases, but that ties the rule to a property that doesn't matter. The simpler fix is to map `SubscriptionType.Standard` straight to `SCROLL_DEPENDENT` and update the comment to give the real reason. The `LayoutOrientation` import then has no other use in this file and goes away.

The Discount branch (Advanced on a phone is scroll-dependent, everything else always visible) and the WinBack branch (always visible) stay as they are. The `hasOpaqueCloseButton` logic that follows is a separate decision, and I'm not touching it here.

The listener now takes a `SubscriptionFragment` as its owner and calls `getViewModel()` on it from Java. So `viewModel` can no longer be private, and I'm dropping `private` from `config` as well so it can be read from outside. The class itself stays `internal`. Other callers that relied on the old owner type probably need a look too. A test should check that a Standard paywall in both vertical and non-vertical layouts gets a scroll-dependent title, and that Discount and WinBack results are unchanged.